The friend profile screen has several rough edges. Pressing back while the "contact added" snackbar is showing can commit the add twice and skips the usual celebration. Undoing the add leaves the contact marked as a friend in discovery. Taking a picture starts the camera before camera permission is granted, and runs it twice once the grant arrives. The thumbnail broadcast receiver stays registered after the screen leaves the foreground. A failed lookup of the chosen background image can leave its cursor open. All of these should behave cleanly.

When the add-contact snackbar is showing, onBackPressed calls AddTheContact and then dismisses the snackbar. The snackbar's dismiss handling probably commits the add again and runs the celebration unless isUndoContactAddRequest is set. That flag is otherwise only set by the undo action, so the back path likely adds the contact twice. I will commit the add and call MessageControl.onControl().celebrate directly on this path, then set isUndoContactAddRequest to true before dismissing, so the dismissal treats the add as already handled. Reusing the flag seems odd, so I will add a short comment. The alternative is a separate "already committed" flag, which would mean reworking the dismiss listener. The undo action sets isUndoContactAddRequest and userIsFriend but leaves the discovery friend status as it was. It should also call DiscoverControl.setHypernetFriendsStatus(buddy.getId(), false). I still need to confirm where that status gets set to true.

For take_picture, the code asks InvokePermission to check CAMERA and WRITE_EXTERNAL_STORAGE and then calls takePhoto unconditionally. The existing comment says a grant under request code 1 calls takePhoto again from onRequestPermissionsResult. So without permission the camera launch fails, and with a fresh grant it runs twice. I will call takePhoto immediately only when ContextCompat.checkSelfPermission reports CAMERA as granted, and fix the comment to match. The check covers CAMERA only, so a missing storage permission still reaches takePhoto. That matches the comment's framing around the camera, but it is worth a look.

The gallery result handler closes the cursor only if moveToFirst, getColumnIndex and getString all succeed. Any exception skips the close, because the outer catch only logs. Wrapping the reads in try/finally with a null-guarded close fixes this. A null cursor still throws inside the try and is caught by the outer handler as before. I will also add onPause to unregister contentThumbReceiver with LocalBroadcastManager. I need to check that it is registered in onResume, and not in onCreate, or the receiver would stop for good after the first pause.

Tests should cover these cases. Pressing back with the snackbar visible adds the contact exactly once and celebrates once. Undo clears the discovery friend status. Tapping take picture without camera permission does not launch the camera, and it launches once after the grant. A failing cursor read still closes the cursor. The receiver stops getting broadcasts after pause and gets them again after resume.